When moving a screenshot into DCIM/Camera fails, the source image is still lost and a media scan is still broadcast for a copy that does not exist. A failed copy should keep the original file and announce nothing to the gallery.

CopyFileToCamera copies the bytes inside a try block. Its catch only calls printStackTrace, and the finally closes the streams. The return I am adding only matters if work follows the try statement, so the source delete and the media-scan broadcast probably sit after it. That means they run whether or not the copy succeeded. If DCIM/Camera is missing or unwritable, the user loses the only copy of the screenshot, and the gallery is told to scan a file that was never written.

The smallest fix is to return from the catch. The finally still runs first, so the streams are still closed. I prefer this to moving the delete and broadcast into the try, because it keeps the existing order and only cuts off the failure path. The Javadoc should also state the new behaviour. The test should point at a cache-dir source with no DCIM/Camera folder, then assert two things: the source still exists, and the activity's broadcast count is the same as before the call.